The charity list screen no longer matches the shared base fragment and view-model API that the other screens now use. Its overrides for screen name, analytics event name, layout and view-model hooks, its binding calls, its `LoadState` reference and its toolbar and shimmer helpers all follow the old contract, so the screen is out of step with the rest of the app. It should move to the current base API, as the transfer, chat, stories and prizes screens have. Behaviour must stay the same: loading shimmer, error view, retry, toolbar navigation, fund selection and error reporting.

The fragment extends `BaseVmFragment<CharityListViewModel>` from `app.analytics3`, but its members follow an older contract. It overrides `screenName`, `analyticsEventName` and `layoutId` as properties. Its hooks are `setupViewModel` and `bindViewModel`. Inside them it wires streams through `bindEvent`, `bindSource`, `bindTarget` and `bindCallback`, and it passes a `refreshListener`. It reads `LoadState` off `app.mvvm.BaseViewModel`, calls `bindToolbarAlpha(appBar, layout, true)` as a free function, and starts the shimmer layouts with `c()`, a call whose meaning is unclear. The other screens I'm moving use function overrides: `getScreenName()`, `getAnalyticsEventName()`, `getLayoutId()`. Their hooks are `onAttach(vm)`, and they use the extension-style binders. This screen has to follow the same shape so it lines up with that base contract.

I'll keep the `BaseViewModel` name through an import alias on `app.analytics3.AnalyticsViewModel`. That lets `BaseViewModel.LoadState.FAILURE` and the other state checks read as before without touching every comparison. The other option is to import `LoadState` directly, as the transfer screen does. That would touch more lines for no gain here. The `c_2` helper used for the toolbar click stream now comes from `bc.c_2`, and `c_2.b(it)` is still the call. Probably that stays equivalent, but I still need to confirm the new import resolves to the same click-stream factory. The shimmer start becomes the explicit `startShimmer()`, which says what it does.

Each binding changes from a fragment-level helper to an extension on the source. The toolbar stream and the retry button's `d_2.a(it)` each become `bindTrigger` into `vm.startEvent` and `vm.retryEvent`. The adapter's `fundIdStream` binds the same way into `vm.fundSelectEvent`. `vm.reloadEvent` goes through `bindObservable(refreshConsumer())`, matching how the chat and stories screens handle their reload and finish events. `charityInfoState` and `listRequest.state` use `bindStateConsumer` with the existing listeners. `listRequest.error` uses `bindObservableFn` and still reports through `errorManager.sendError` with `charityListFragmentHandleItemsVisibility`. The toolbar alpha call becomes the receiver form on the `AppBarLayout`, as in the transfer screen.

Hook order needs care. `setCharityInfo(charityInfo)` moves from `setupViewModel` into `onShow`, and a null value there is what makes the view model fetch the list. I need to check when the base calls `onShow` relative to `onAttach`. If the bindings are not in place before the fetch starts, the first loading or failure state could be missed. The comment about `charityListAdapter` also matters. That lateinit must be assigned before `onAttach` reads `fundIdStream`, so whatever sets the adapter has to run earlier than the new hook, just as it had to run before `bindViewModel`.

The loading listener's logic does not change. Loading hides the recycler, shows both shimmer layouts and starts them. Failure only swaps content for the error view, and other views keep their last visibility. Request errors are reported but do not drive the error view, which stays under `loadingStateListener`. Other files in this same migration, such as the transfer, chat, stories and prizes fragments, move at the same time. The base fragment and `AnalyticsViewModel` need a look to confirm the exact names and signatures I'm overriding.

A test should pin down several things. A loading state shows and starts both shimmers and hides the list. A failure shows the error view without touching other visibility. A retry click and a toolbar navigation click reach `retryEvent` and `startEvent`. A fund id from the adapter reaches `fundSelectEvent`. A request error is sent with the charity list signature. It should also check that opening the screen with a null charity info still triggers a list fetch once the bindings are live.